AlarmReceiver no longer builds. The record class has moved into the model package. Its alarm flag and current-day accessor have been renamed. The HistoryDb column ids it reads have new names too. The receiver should read the stored row with the current names and keep its behaviour the same: post the reminder when the stored value for the current day is 0 or more. That keeps daily reminders working.

Today the receiver imports aim.AimRecord and fills the record from the cursor. It reads the alarm flag from HistoryDb.alarmColumnId, the alarm time from alarmTimeColumnId and the kido days from kidoDaysColumnId, and it stores the flag in kaRecord.alarmOn. It gets the 1-based current day from getCurrentDay(). The shared model now lives in model.AimRecord, with the field alarm, and HistoryDb exposes acColumnId, atColumnId and kdColumnId. The other screens and the new scheduler already read rows with those names. So I switch the import, the three column ids and the field name here as well. I don't keep adapters for the old names, because one naming across readers is what makes the scheduler read rows the same way as the receiver.

The current-day call becomes dayCount(). I need to confirm that dayCount() is still 1-based as the comment says, since dayNumbers[i2 - 1] depends on it. A day of 0 would index -1. A test should pin down that the right day column decides posting, for both a negative value and a value of 0 or more.